The test for the invite web page currently builds its own route and URLs by hand, so it never checks what happens when a user taps the "invite politely" entry on the Mine page. I want the test to start from that entry and confirm that the resulting web page loads the promotion URL with the user id and activity, carries the login token, and opens the gift screen with the promotion's register URL.

Right now the test logs in, reads the Authorization token, and navigates straight to the common_web_view route. It hands BaseWebViewActivity a fixed STR_URL, QR_URL and TITLE. Then it checks that the web view loads exactly that URL, that the user agent contains the token, and that the bridge's callGift starts InvitationGiftActivity with the same qr_url. Because the test supplies the values it later asserts, it only proves the activity echoes its extras. It says nothing about how the Mine page builds the invite URL or which register URL it passes.

I want to drive the real path instead. The test opens minePage(), finds the node whose text is the cs_invite_politely string, scrolls it into view and clicks it. It then waits until a started activity shows up before calling startNext(), because the click probably triggers asynchronous work first, probably an activity lookup. The loaded URL should start with the promotion index page, with userId=10000 and activityUuid=act-1. I use a prefix match rather than equality so that any extra query parameters the app appends do not break the test. The token check in the user agent stays. The gift's qr_url should now be the promotion register page. These values depend on whatever the test fixtures serve for that user and activity, so that setup still needs a look.